Undoing the removal of an activity from a user playlist can leave the activity in the list twice, for example when undo fires more than once or the activity was already put back. Undo should restore the activity only when it is missing, and should leave no pending removal behind.

In UserPlaylistDataViewModel the undo path builds a fresh SnapshotStateList from alteredPlaylist and always inserts the activity at the index saved when it was removed. It then filters that activity's id out of removedActivities. Nothing checks whether the activity is already present. A repeated undo, or an undo after the item has come back some other way, therefore inserts a second copy. The state also keeps removedActivity set, so the same undo can probably be triggered again.

I'll make the insert conditional: skip it when any element with the same id is already in the list. The elements are compared with a null-safe id access, although the list's element type, ActivityResponse, does not allow null entries. Matching on id rather than on object equality covers a re-fetched copy that compares unequal. I'll also set removedActivity to null in the same copy, so the undo cannot be replayed. A test should call undo twice and check that the activity appears once, and that removedActivity ends up null.